The traced-products list does not behave right across leaving and returning. When a reload on resume comes back empty, the old rows should disappear and not stay on screen. A load failure that arrives after the user has closed the screen should be dropped quietly, with no crash and no attempt to show an error on a screen that is gone.

TracedActivity fetches its list from ApiTraceability/getTraceabilityList. I expect it to reload on resume. Two things probably go wrong. First, an empty reply likely leaves the previous rows in place rather than clearing them, so the list shows stale products. Second, the failure callback probably touches views or shows a dialog even after the activity has been destroyed. The other screens being fixed alongside (stores, product center) have the same shape, so I handle this one the same way. On success, the rows are replaced even when the reply is empty. On failure, nothing is done if the activity is finishing or destroyed. I prefer checking the activity's state in the callback over cancelling the request on destroy, because the request may already be in flight.

The test drives a real lifecycle through an ActivityController. It waits for rows, empties the stored "traceability" array, and pauses and resumes to see the count fall to zero. Then it arms failLater, pauses and resumes to start a request, and destroys the activity. Only then does it open the latch and settle, so the late error arrives at a dead screen and must be ignored.